Some names in the Wi-Fi scanning and connection-state code are cryptic or misleading. Parameters and locals like `sr`, `oldSr` and `newSc` say nothing about what they hold. A `wifiInfo` property actually holds a `NetworkInfo`. Rename these so the code reads clearly and readers are not misled about types. Behaviour should stay exactly the same.

In WifiScanner, `containsSsid` loops over a list named `sr`, and `filterDuplicateSsid` walks `oldSr` while building `newSc`. It keeps the first result for each non-empty SSID in the original order, as its doc comment describes. I'm renaming these to `results`, `scanResults` and `filtered`, which say what the values are. Only the names change. The empty-SSID skip, the first-wins check via `containsSsid`, and the returned mutable list all stay the same.

The larger fix is in WifiConnectionInfo. There the `wifiInfo` property is typed `NetworkInfo?`, which is easy to confuse with Android's WifiInfo class. I'll rename it to `networkInfo` and update ConnectionStateHelper's assignments and doc comment to match. I'll leave the " wifiInfo : " label in `toString` as is, so any log output people rely on stays the same. Any other readers of the old property still need a search. The existing expectation, that SSIDs [A, B, A, ""] produce [A, B], remains the thing a test should pin down.